The boolean parameter of exportPhoto in this gallery activity is named delOriginal, but it only picks whether the export is named as a wallpaper file. The name misleads readers into thinking the original gets deleted. Rename it to reflect its real meaning, consistently with the other gallery classes.

In exportPhoto(int index, boolean delOriginal), the flag is read in one spot. When it is true, a file name that contains a dot has its extension re-read from the last dot. The sibling gallery classes show that this branch names the export "wallpaper" plus that extension. Nothing in the lines I am touching deletes any original asset, so delOriginal describes behaviour that doesn't exist. The sibling classes carry similarly misleading names (isImage, addCopySuffix, eraseExt, addToMediaStore, copyAsset), and each is becoming isWallpaper. I am doing the same here so every gallery class reads alike.

This is a pure rename: isWallpaper replaces delOriginal in the signature and in the if that reads it, and no logic changes. Callers pass the flag by position, so they should be unaffected, though I still need to check this class for any other reference to delOriginal. There is no new behaviour for a test to cover beyond confirming that exports still get the same names as before.